Rounding to the nearest half (NaPadesatnik) handles negative numbers wrongly: every negative value comes out as a whole number. For example, -2.5 gives -2.0 and -2.8 gives -2.0. Negative values should round to the nearest .0 or .5 the same way positive values do.

The modifier first rounds to tenths: newVal is Math.round(value * 10). It then splits this into celaCast = (int)newVal / 10 and zbytek = (int)newVal % 10. It maps zbytek below 3 to .0, below 8 to .5, and anything else to a carry into the whole part. Java's remainder keeps the sign of the dividend, so for any negative input zbytek is zero or negative. It always lands in the "< 3" branch and the result is just the truncated whole part. The carry branch, with its (celaCast >= 0) ? 1 : -1 test, never runs for negatives.

I'll do the bucketing on the magnitude instead. I take Math.abs of the remainder and record the sign once, as znamenko from newVal < 0. That sign is used both for the carry and for the .5 added to celaCast. This matters for values between -1 and 0. There celaCast is 0, so checking celaCast's sign would carry the wrong way, for example -0.8 would become +1.0. Zero and -0.0 give znamenko of 1, which is harmless. Tests should cover -2.5 → -2.5, -2.8 → -3.0, -2.2 → -2.0, -0.8 → -1.0 and -0.5 → -0.5. They should also check that positive results are unchanged.